The escort module's packages and classes carry a garbled spelling, "acompauf1amiento", where "acompanamiento" is meant. The escort start and finish screens, their repository and view model, and their packages should use the correct name. Every caller and test must keep compiling and launching the same screens.

Right now the escort code sits under packages named acompauf1amiento and acompauf1amiento2, with classes such as EscoltasAcompauf1amientoActivity and EscoltasAcompauf1amientoFinActivity. The misspelling is hard to read and hard to search for. I'm renaming the packages and classes to the acompanamiento spelling. A plain rename is the straightforward way to do that, since typealiases or wrapper classes would keep the bad name around. The Robolectric tests in GPSServiceTest, EscoltaFinTest and EscoltaAcompanamientoTest import the finish activity directly, so their imports and class references have to change with it. The finish repository and view model names change too. The Koin module that provides the view model probably needs updating as well.

The risky part is AdapterFormularios. It matches the escort menu entry by comparing kClass against the full class name as a string. If I rename the activity without touching that literal, the compiler stays quiet and the entry silently drops into the generic branch. So I update the literal as well. The kClass values probably come from the server sync or stored catalogues, and those need a look too, along with the manifest entries. I also want a test that taps "Escoltas" in the menu and ends up on EscoltasAcompanamientoActivity.